Every class that implements the network response callbacks names the second parameter of onSuccess and onError differently: object, op, extraData, optional. A reader can't tell these are the same value passed through from the request. Give that parameter one consistent name across all implementers, this favorites list presenter included. Behaviour must not change at all.

In this presenter, all three onSuccess overloads and onError take the second argument as a plain Object called object. The JSONObject overload only passes it through to onError when IsSuccess is false or the Data array is missing, reporting code 400. Elsewhere the same slot is called object, op, extraData or optional. The name object says nothing about what the value is. It is the caller's tag attached to the request, so I'll call it dataTag everywhere, matching what the other implementers are being changed to.

This is a rename and nothing more. The parameter type stays Object, and the calls to onError keep the same tag, same code and null error. Java doesn't care about parameter names in overrides, so I don't need to touch the interface declaration for this to compile. It is probably still worth aligning it, which needs a look. I have to catch every reference inside each method body, such as the two onError calls here, so none points at a name that no longer exists. No behavioural test is needed beyond the existing build and tests still passing.